The image library's effect factories fail to compile against the updated GPUImage dependency. That dependency now places its stock filters (base filter, lookup, screen blend, tone curve and others) under a filter subpackage. Imports need updating so the effects build again. The custom in-house filters should keep working.

This factory imports GPUImageFilter, GPUImageLookupFilter and GPUImageScreenBlendFilter from the root jp.co.cyberagent.android.gpuimage package. After the library upgrade, those stock classes probably live under jp.co.cyberagent.android.gpuimage.filter, so these imports no longer resolve. GPUImageHighPassSkinSmoothingFilter, GPUImageNormalBlendColorFilter and the modify.PgGPUImageToneCurveFilter are our own classes in the root and modify packages, so their imports stay as they are. I'll only repoint the three stock imports. I won't use a wildcard import, because that could blur which classes come from where.

The same move touches every factory in the image library, including BaseEffect and the Kotlin glitch factories. In those files other API shifts also show up, such as extras replacing extra, the colorMode property, and BitmapLoader.load. I still need to check that the custom classes extending GPUImageFilter pick up the new package. A compile of the whole module is the real test. Beyond that, a quick render through this factory should confirm the chain still builds the same filters.